Opening the build definition migration dialog can fail when the initial build definition has no resolvable project area, because building the label text throws a NullPointerException. The dialog should still open, showing the build-definitions label without a project area name instead of crashing.

Right now the dialog area code calls getProjectArea(fInitialDefinition).getName() inline when it binds Messages.BuildDefMigrationDialog_DIALOG_BUILD_DEFS. getProjectArea can probably return null, for example when the definition's project area handle can't be resolved or fetched. When it does, the getName() call dereferences null and the dialog fails to build its contents. I'll pull the result into a local IProjectArea variable and bind an empty string when it is null. That keeps the label and its tooltip in place. It only degrades the wording. An alternative would be to change getProjectArea itself, but other callers may depend on its current contract, so guarding here is the smaller change.

The empty literal needs a //$NON-NLS-1$ marker. Other uses of getProjectArea in this class probably deserve a look for the same null dereference. A test should open the dialog with a definition whose project area resolves to null and check that no exception occurs and the label text is produced. A second case should confirm that the normal name still appears when the project area exists.